Several Robolectric tests open the order screen (PedidosActivity) for waiter 1 by building the same intent with empty table and seat extras. Each one repeats that setup. Test classes extending ServerTestBase should share one way to open the screen, so the setup stays consistent and is maintained in a single place.

PedidosJobsTest has a private static pedidos() helper. It builds an Intent for PedidosActivity with codVendedor "1", and with mesa and lugar both empty, then calls Robolectric.buildActivity(...).setup().get(). ItemJobsTest builds the same intent inline in its setup. In one test it also rebuilds the activity from pedidos.getIntent(), which in practice is that same intent. Both classes extend ServerTestBase, so the natural home for the helper is a protected static method on the base class. That beats copying the helper into ItemJobsTest or making one test class depend on another.

After the move I delete the private copy in PedidosJobsTest and replace the inline constructions in ItemJobsTest. Then I drop the imports that fall out of use. PedidosJobsTest still uses RuntimeEnvironment but no longer needs Robolectric. ItemJobsTest loses Intent, Robolectric and RuntimeEnvironment. ServerTestBase probably needs the Intent, Robolectric and PedidosActivity imports, which I still have to check. No new test is needed, because the existing order and item tests should pass unchanged through the shared helper.